The JSON reader used by the release-manifest parser is getting a reshaped member API: its cursor, its source string and its peek/expect helpers go by different names. The manifest parser still uses the old names, so the update module no longer builds. That blocks the new Java/Robolectric tests, which drive the update check against a local release server. The manifest parser should work against the reader's current API. Its behaviour must not change at all: flat object, unique keys, strict integer rules, no trailing content, exact field set.

Today the manifest parser reaches straight into its `JsonParser` instance. It reads and advances `parser.position`. It calls `parser.expect` for the `{`, `:` and `,` punctuation and `parser.peek` to look at the next character. It binds a local `text` to `parser.text` so the integer scanner can index into the source. The reader's own members are being renamed: the cursor becomes `pos`, the source becomes `source`, and the helpers become `peekChar` and `expectChar`. After that, every one of these call sites fails to compile. The cause is purely the name change. Nothing about parsing logic is wrong.

I could give the reader forwarding aliases under the old names so this file stays untouched. That leaves two spellings for the same cursor, though, and the cursor is mutated directly here with `pos++`. Aliasing a mutable field means a getter/setter pair, which hides that direct mutation. A mechanical rename at each call site is smaller and clearer. I keep the local variable called `text` and only change what it is bound to, so the integer-scanning block reads the same as before.

The point of doing it by hand rather than blindly is to keep every condition exactly as it is. An empty object still takes the else branch: it steps past `}`, skips whitespace and rejects trailing content. It still fails later because the key set will not equal `allowedFields`. A duplicate key is still rejected before its value is read. For integers, an optional minus comes first, and a minus with nothing after it gives "Invalid JSON integer". A leading `0` followed by a digit is "Invalid leading zero", while a lone `0` or `-0` passes. A `.`, `e` or `E` right after the digits is rejected. The digit slice from `start` to the cursor goes to `a5.k_2.m0`, whose name is unclear. A null from it is reported as out of range, so there is no wrapping. After the closing brace, only whitespace may follow.

Some checks compare the cursor against `json.length()` and others against `text.length()`. They are probably the same string, since the reader is constructed from `json`. I leave each comparison against the same string it uses now rather than unifying them in this step.

Beyond this file, any other code that touches the reader's old member names needs the same treatment. That probably includes the reader's own `readString` and `skipWhitespace` and any other manifest or metadata parsing in the update package, and I still need to search for those. The surrounding update code is also being opened up to Java callers, with `state`, `busy`, `appContext` and `installRejected` exposed as fields and `Idle`, `Checking` and `UpToDate` as top-level objects. The Java tests depend on that, but it does not affect this parser's logic.

Tests should pin behaviour, not names. The end-to-end test serves a valid manifest from the local release server and expects the flow to settle on `UpToDate`, which covers the happy path through this parser. Beside it I want direct parser cases:
- a duplicate key
- `01`
- `-` alone
- `1.0` and `1e3`
- a number too large for a long
- content after the closing brace
- `{}` failing the field-set check
- `0` and `-0` being accepted

Each rejection should be matched on its message text, so a silent change in which branch fires would show up.